On the weekly-rate screen for a user who wants to gain weight, the option that looks ticked when the screen opens is not reliably the one stored if the user presses continue without touching anything. Opening the screen should show the gain wording with the 0.25 kg per week option ticked, and continuing should save that rate with the gain goal. Otherwise the plan text and the progress ring later read the wrong rate.

TargetWeeklyActivity receives the UserInfo and the target code through the intent. With target 2 it should label its first option "每周增重0.25公斤", show the tick iv_fat_s and hide iv_gain_s. I still need to check how the selected rate is held. Probably the tick on screen and the value written on tv_continue start out from separate defaults, so they can disagree until the user taps an option. The safest fix is one source for the selection: set it once when the screen opens, and let both the visible tick and the saved weeklyTarget read from it. Patching only the save path would leave that mismatch in place for the next change. I also need to check that weeklyType follows the target passed in (2 for gain), not a fixed value. The lose case should get the same treatment, and WeeklyFragment, whose ring reads weeklyType and whose plan text reads weeklyTarget, should then get consistent data.

The test opens the activity through Robolectric with an intent that carries the user and target 2. It asserts the gain label, that iv_fat_s is VISIBLE and iv_gain_s is GONE, then clicks tv_continue. It reads the first saved UserInfo back from LitePal and expects weeklyType 2 and weeklyTarget 0. The test needs the View and RuntimeEnvironment imports. It relies on the test class's existing click helper and LitePal setup.